The loyalty card detail fragment still depends on helper packages that are being folded into shared modules: the old disposables, extensions, viewext and textext helpers, a fragment base class from loyaltyui, and an eligibility check from loyaltyui. It also injects its router through a wrapper type whose name is unclear. Sibling fragments (order detail, wishlist, banners, product offer) are moving to the shared packages, and this fragment has to follow so it keeps building and stays consistent with them. Nothing should change for the user: refresh, view state, wallet and stop-scoped flows must behave exactly as they do now.

Today this fragment pulls its Rx disposal helpers from a standalone disposables package, registering with onPauseDisposers() and onStopDisposers(). It also takes dpToPx, observeOnMainObservable, showSnackbar and toSnackbarConfig from extensions, setTint and setVisible from viewext, and setTextOrHide from textext. The base class comes from loyaltyui.BaseFragment and isBeltalixEligible from loyaltyui. The router is injected as Og.a_2<LoyaltyCardNavigator>. That type name is unclear, and the other fragments that use it are switching to dagger.Lazy, so this one should too.

The need is consolidation. The other fragments are being pointed at app.disposables, app.util, app.ui.extensions and app.ui.extensions3, and the base fragment becomes com.tortevio.core.BaseBindingFragment. I'll do the same here. I'll import BaseBindingFragment under the alias BaseFragment so the class declaration, BaseFragment<FragmentDetailLoyaltyCardBinding, DetailLoyaltyCardViewModel>, stays the same. The wishlist fragment extends the aliased class with no type arguments, though. I need to check that BaseBindingFragment really accepts the binding and view model parameters this fragment passes before I trust the alias. isBeltalixEligible moves to loyalty.ui, next to LoyaltyCardAdapter and LoyaltyCardUi. Some imports stay where they are: logTag, safeNavigate, showWalletButton and withLifecycle from extensions, and the snackbar helpers.

For disposal I'll use the shared onPause and onStop from app.disposables. They are used as properties rather than function calls, matching the order detail and banners fragments. This is the riskiest swap. The comments in onResume say that disposing on pause is what stops a resume from stacking duplicate CategoryTab subscriptions, and that viewState is observed only between resume and pause. So the shared onPause must clear its container at pause, exactly like onPauseDisposers() did. Likewise, the onStop container used for the flow set up in onStart must clear at stop. If the pause one were tied to view destruction instead, repeated resume cycles would fire refreshIfConnected more than once per tab emission.

For the router, dagger.Lazy is the natural choice. Hilt injects it natively, it still exposes get(), and it is what the sibling fragments now use. I still need to check how _router is read elsewhere in this file. Lazy caches the instance after the first get(). If the old wrapper behaved more like a Provider and handed out a fresh navigator each time, any navigator that holds fragment-scoped state could now behave differently. I expect LoyaltyCardNavigator to be fine with being reused, but I should check.

Renaming imports can also pick the wrong overload. app.util.showSnackbar and toSnackbarConfig must keep the signatures the existing call sites use. The same goes for setTint and setVisible in app.ui.extensions and setTextOrHide in app.ui.extensions3. A silent match to a different extension function with default arguments would compile but behave differently, so I'll compare parameters rather than rely on the build alone. Other files move in the same migration and need the same care.

For tests, the build is the first check. Beyond that, a fragment test should resume, pause and resume the screen, then emit BottomTab.CategoryTab once and assert refreshIfConnected runs exactly once. It should check that ActionConsumed still clears the activity intent action while resumed and that nothing is delivered after pause. It should also check that the stop-scoped subscription from onStart is disposed at stop. A small check that the injected router resolves through get() would cover the switch to Lazy.